When a user opens a booking and taps 新建意向单, the new intention order should show the booking's dealer name next to the phone number, e.g. "福田好车汇-13711110002". Showing the customer's name there instead would mislabel who the business contact is. This behaviour should be pinned by a regression test so it does not slip.

I am adding a test only. The flow runs across several screens. I sign in as 1001, then search bookings in NewCarBookingSearchActivity for 黄丽. I wait until the adapter exists and the list is visible, then tap the row showing 预约城市：杭州市. That opens BookingContractDetailActivity from the started intent. Tapping 新建意向单 there launches CreateIntentionOrderActivity, and in it I check businessText. The test drives the real intents rather than building the create screen's intent by hand. That way it catches a wrong extra passed at any step, not just a rendering issue in the final screen.

The key thing to pin down is the label text, which is dealer name, hyphen, phone. The easy mistake is pairing the customer name with the phone, since both come from the same booking. I assert the whole string "福田好车汇-13711110002" exactly. I also use User.seen so the field has to be visible, not merely set. Whether the production code already does this correctly still needs a look when the test runs.